The verification-code countdown is built on bare numbers that must agree across the service, the broadcast receiver and the button helper. These are the states 1 and 2, the message codes 4 and 3, and the 60-second length. Changing any of them means hunting through several files. I want these values defined once and shared, so the pieces cannot drift apart.

Right now CountDownReceiver reads the COUNT_DOWN_STATE extra and switches on the literals 1 and 2. For 1 it sets msg.what to 4 and passes along the seconds. For 2 it sets msg.what to 3. CountDownService sends those same 1/2 literals and loops a hard-coded 60 times. GetCodeHelper's handler switches on 4 and 3. Nothing ties these together except matching numbers and comments. I am replacing them with named constants in Constant.CountDown: COUNT_DOWN_START, COUNT_DOWN_FINISH, GET_UNABLE, GET_ABLE and COUNT. They need to be compile-time constants, static final ints, so they stay legal as case labels.

The values should probably stay 1, 2, 4, 3 and 60, so behaviour does not change. The receiver's existing -1 checks for a missing state or missing seconds stay as they are. GetCodeHelper also needs the Constant import. A test should confirm that a start broadcast still disables the button and shows the remaining seconds. It should also confirm that a finish broadcast, whether early or after the full count, re-enables it.